The waiter turnover report ("Официанты") has a problem when no waiter has any data yet. The screen should say "Нет данных по официантам" and explain that the report will fill after checks are closed and iikoFront syncs. The summary block, with "СРЕДНИЙ ЧЕК", should still appear, and the generic "Нет данных за период" message should not. This tells owners why the list is empty instead of showing a vague placeholder.

This is a UI test class, WaiterTurnoverReportsTest, built on AppScreenTest's signInOwner, openSection, waitFor and shows helpers. For an empty waiter list, the screen probably falls back to a generic empty state ("Нет данных за период") that replaces the whole report, or at least doesn't explain why the list is empty. The wanted behaviour is narrower. Only the waiter list item switches to a dedicated empty item, with the title "Нет данных по официантам" and the hint about closed checks and iikoFront sync. The report summary, whose heading "СРЕДНИЙ ЧЕК" stays visible, remains above it. I keep the summary instead of swapping in a full-screen empty state so the owner still sees the period totals. The rendering probably goes through ScreenStateRenderer's empty item and ReportScreenContent, which still need a look.

The test signs in as owner, opens "Официанты" and waits for the empty title. It then asserts the explanatory text and the summary heading are present. With a new assertFalse import, it also checks that "Нет данных за период" is absent, so a regression to the generic message fails. It relies on the test fixture having no waiter data for the month, which is worth confirming.